In XyUtil.getErrorInfo, the map that collects error entries parsed from the XML stream is named as if it held a list of images. The name misleads anyone reading or maintaining the method. It should say what the map actually holds, with behaviour left unchanged.

Right now getErrorInfo builds a HashMap<String, String> called imgsList. For each qualifying node it reads a key, astract, and a value, text, and puts the pair into the map only when both are non-null. It returns the map even when parsing or reading fails partway, so the caller may get a partial or empty map. The name imgsList looks copied from an image-related routine. It is wrong twice over, because the value is a map and not a list, and it holds error info and not images. I'm renaming it to errorInfoMap so it matches the method name and the comment about partial results.

The variable is local, so only the declaration, the put call and the return change. No callers are affected. The null checks, the DocumentBuilderFactory setup and the exception handling stay as they are. A test only needs to confirm that the same key/value pairs come back for a sample stream, and that a broken stream still yields whatever entries were collected before the error.